The market detail screens show wrong or odd numbers in some cases. Large open-interest values can appear in scientific notation (such as "1.2345678E7") instead of plain digits. When a quote's last, bid or ask price equals the previous settlement price, it is sometimes still coloured red or green instead of neutral, and the change value can be slightly off. After a value shrinks back to six characters or fewer, the shortened "万" text from earlier can still show up. The K-line page can also crash when its chart helper was never set up. All of these should show and behave correctly.

In the K-line fragment, the bottom panel refresh builds `openInterestS` with `openInterest + ""`. That is Java's double-to-string conversion, which switches to exponent form for magnitudes of ten million and up. `subZeroAndDot` only strips a trailing ".0", so the exponent form survives. Such a value still passes the six-character test into the "万" branch, but the full string kept for the tap toggle on ll_volume is unreadable. Using `BigDecimal.valueOf(openInterest).toPlainString()` gives the plain digit form. Trailing-zero stripping then works as the comment describes. I will keep the `subZeroAndDot` call rather than reformat with `NumberFormat`, because the existing "drop a zero-only fraction" behaviour is exactly what is wanted. The same conversion appears in the minute-chart page and in the position column of `RunDownItemFragment`, so those get the same fix.

Next, the price comparisons. `getPreSettlementPrice` is stored as a float, but the response's prices are doubles. A float widened back to double rarely equals the original double for prices like 3500.3. So the `==` checks that should switch ask, last and bid to the theme's neutral black or white fail, and the red/green choice can even flip on near-equal values. The change value `value1` also carries the float's rounding error. The response being rendered already carries `getPreSettlementPrice()` as a double. I will compare and subtract against that directly. That is simpler than changing the field's type, which other code may read. I will leave the field in place, update its comment to say the refresh uses the response's value, and check whether anything else still depends on it. The minute-chart page computes its change with the float the same way and needs the same switch.

The "万" fields are a stale-state problem. `openInterestW` and `totalVW` are assigned only in the long-value branch. If a contract's open interest or total volume drops to six characters or fewer, or the user switches to a contract with smaller numbers, the old shortened string stays. The toggle handler probably uses whether that field is set to decide what to show, so it can show an old figure. Clearing both to null in the short branch keeps them consistent with what was just displayed. The minute-chart page gets the same clearing.

Then `kLineHelper`. The method that reads the contract from `MarketActivity` and decides between a redraw and a reload uses `kLineHelper`. The destroy path also calls `kLineHelper.onRelease()` unconditionally. If the fragment is torn down, or that method runs, before the usual creation path has run, which is likely with lazy fragments, both crash. In that method, after the null-contract early return, I will create the helper if it is missing. It gets the same arguments the normal setup probably uses: context, `mHistoryClient`, the contract, the "KLine" tag, this fragment as data listener, and load-more off. I will guard `onRelease()` with a null check. I prefer creating it on demand over just skipping the work, because otherwise the chart would stay empty for that contract. I still need to confirm that the normal creation path will not then build a second helper over this one.

For edge cases, `BigDecimal.valueOf` goes through the double's canonical string, so values like 12345.0 come out as "12345.0" and strip to "12345". Real fractional open interest keeps its digits, as before. A zero previous settlement price still shows the change value. Percentage handling follows the existing zero check, which I am not touching.

Tests should pin down several things. An open interest of 12345678 gives `openInterestS` "12345678" and the "万" text "1234.6". Equal last and previous settlement prices with a non-float-exact value like 3500.3 give neutral colours and a zero change. A long value followed by a short one leaves `openInterestW` and `totalVW` null. Destroying the fragment without a helper, or refreshing before one exists, does not crash.